After the base-info settings screen closes, its static handler still points at the destroyed screen. Other code can keep posting to it, and queued messages can still run against a dead activity while holding it in memory. Once the screen is gone, that reference should no longer lead to it.

Today, onCreate assigns mHandler to the static baseInfoHandler so other classes can post to this screen, and each new instance overwrites it. Nothing ever clears the field. After the activity is destroyed, the static field keeps the handler, and probably through it the activity, reachable. Pending messages can also still be delivered to a dead screen. I want to override onDestroy so it clears the static field and calls mHandler.removeCallbacksAndMessages(null) before calling super.

The obvious approach is to set the field to null unconditionally, but that is wrong. If a newer instance has already run onCreate and replaced the field, an older instance's late onDestroy would wipe out the live handler. So I clear it only when baseInfoHandler == mHandler.

I also update the field's comment to say it holds the handler until that instance is destroyed. Callers that post through baseInfoHandler now have to cope with null, and I still need to check each of them. A test should cover two cases. In the first, destroying the only instance nulls the field and drops its pending messages. In the second, destroying an older instance after a newer one is created leaves the newer handler in place.